Pull-to-refresh in the drug list makes each request ask for a larger page than the last: page 2 with 20 items, then page 3 with 30, and so on. The first load already uses 30 per page. Every request should use the same page size of 30, so that pages line up and no items are skipped or duplicated.

In onCreate, p is set to 1 and s to 10. The first query, though, is sent with the literal "30", so s and the real first request already disagree. In onPostExecute of the pull task, p goes up by 1 and s goes up by 10, and those values become the page and pagesize strings for the next query(page, pagesize, "2"). The server probably computes an offset from page times pagesize. If so, a page size that changes between requests shifts the window: page 2 at size 20 covers a different range than the second block of 30 items. That would skip or repeat rows.

The fix is a constant size. I set s to 30 in onCreate and drop the s increment, so p alone moves forward. I keep s as a field rather than inlining the number, to make the smallest change. The comment on p and s and the comment in onPostExecute also need updating. A test should check that successive pulls send pagesize "30" while page goes 2, 3, and so on.